The ticket sign-in screen still keeps its subscriptions in the app's own disposable container and wraps the sign-in request in the app's own "show progress on subscribe" single. Other screens are moving to RxJava's standard disposable and single types. The sign-in screen should use the same standard types, so that the code base has one consistent set of reactive types. Behaviour must not change: the progress dialog appears when the request starts and closes on success, error or disposal.

Right now TicketSignInFragment holds a `DisposableList` field named `disposables`, and the sign-in method copies it into a local before building the request chain. That chain wraps the API request in a `DoOnSubscribeSingle` that shows the progress dialog through a `ConsumerAdapter`. It then wraps that in `DoFinallySingle` with a `DialogAction`, so the non-cancelable dialog is dismissed whatever the outcome. The need is consistency. Sibling classes such as AnnouncementCommentActivity, AudioStreamController and LeadScannerActivity are switching to `io.reactivex` types: `CompositeDisposable`, `Disposable`, `Single` and the `internal.operators.single` classes. This fragment has to follow, or its fields and locals will no longer fit the shared helpers.

I'll change the field and its local alias to `CompositeDisposable`, and the on-subscribe wrapper to `SingleDoOnSubscribe`. It is built from the same upstream request and the same `ConsumerAdapter`, which probably needs to satisfy RxJava's `Consumer` interface; that still needs a look. I'm leaving `DoFinallySingle` and `RxUtils.onAssembly` alone in this step. `SingleDoFinally` exists, but I'm keeping the change narrow, so I still need to confirm that `DoFinallySingle` accepts an RxJava `Single` as its upstream.

Anything that adds to or clears `disposables`, such as teardown in onDestroy, must now work against `CompositeDisposable`'s API. A test should pin down three things: the dialog shows exactly once on subscribe, it is dismissed after success, error and disposal, and the success path still stores the session and finishes the screen.